Every time the admin's other-MoM list is loaded or filtered, the fragment builds a brand-new Volley request queue. Repeated refreshes pile up queues and their worker threads. The screen should reuse one shared, app-wide request queue, as other screens probably should too.

Right now getmom shows the progress bar and then calls Volley.newRequestQueue(context) on every call. It posts the filter parameters and rebuilds mom_list from the response. Each new queue starts its own dispatcher threads and cache and is never stopped, so a user who changes filters a lot leaks threads and memory. The method's doc comment even states that a new queue is made on every call.

The project has a VolleySingleton class in the volleyconfig package, so I'll take the queue from VolleySingleton.getInstance(context).getRequestQueue() and drop that sentence from the comment. The request building and response handling stay the same. I'd rather not keep a queue field on the fragment, because that still makes one queue per fragment instance. The singleton should probably hold the application context and not the fragment's context, and that needs a check. The Volley import may now be unused here. A test should confirm that repeated getmom calls reuse one queue instance.